The save methods and list fields in our data-sync helper have names that don't match what they store. The method called for blood-oxygen history is named for heart rates. The combined heart/oxygen/pressure path is spread across methods named for sleep. Body temperature and real-time readings go through "summary" methods, and the ECG save takes its start time in a parameter called `count`. Anyone tracing a sync bug ends up in the wrong place. Please rename these so each method, field and parameter says what data it handles, with no change in what gets written to the database.

Right now the helper keeps shared lists and save methods whose names describe something other than their contents. `heartRates` holds blood-oxygen segments, and `saveHeartRates` maps `BloodOxygenReceive` samples into the blood-oxygen table. It drops readings of 0 or below and uses insert-or-replace. `saveSleepRecords` and `saveSleepSegments` do the same oxygen and pressure mapping from `HeartBloodOxygenBloodReceive`. `saveSleepData` calls both, then fills `restingHeartRates` and writes the heart table. `saveSleepSummary` stores a body-temperature result, and `saveDailySummary` handles a real-time heart-rate report. `saveSamples(samples, count)` stores ECG samples, with `count` going into the start time. `healthRecords` is the ECG list.

The cause is only naming. The logic looks right, but every name points a reader at the wrong data type. That matters most in `saveSleepData`, whose doc comment explains that the two inner calls clear the shared lists before the heart-rate table is written. You can't follow that reasoning when the names say "sleep".

I'm renaming the identifiers inside this class and leaving the bean types alone. The code itself suggests a deeper fix: `FreeFitSleepSegment` carries blood oxygen, `FreeFitAlarmSettings` carries heart rate, and `ActivitySummary` carries temperature in `pace`. Renaming those beans would probably reach into DAO and table definitions, which is a much riskier change than this one. So the method names will say blood oxygen, combined blood oxygen/pressure, heart/oxygen data, body temperature, real-time measurement and ECG. The fields become `bloodOxygenRecords`, `heartRateRecords` and `ecgRecords`. The ECG parameter becomes `startTimeInMillis`, which is what callers already pass. The doc comments that mention old names, including the one inside `saveSleepData`, need the new names too. I'll leave `bloodPressures`, `sleepRecords`, `sportRecords`, `stepRecords` and `clockInfos` as they are.

Behaviour must not move. The shared oxygen list is still cleared at the start of both the single-source and combined oxygen saves. The combined entry point still clears the heart list, runs the pressure save, then the oxygen save, then builds heart rows. Heart rows are kept only when `getStartHour()` is positive. The positivity filters and the `insertList` versus `insertOrReplaceList` choice stay. The ECG row still takes its id and date fields from the current time and its start time from the parameter.

Callers have to follow the rename. `WatchDataCallback` calls the blood-oxygen, body-temperature, combined and real-time saves. `EcgFragment` and `MainActivity` call the ECG save from Kotlin. Because these are public methods on a singleton, other call sites may exist elsewhere in the project, and I still need to search for them. Any reflection or string-based lookup would also need a look, though I don't expect one. Java callers won't compile until they're updated. Kotlin callers fail the same way, so the build is a reasonable first check.

A test should pin down that the renamed methods write exactly what the old ones did. Blood-oxygen samples with a reading of 0 or below are skipped and the rest go through insert-or-replace. The combined save writes the pressure, oxygen and heart tables, with heart rows filtered by positive heart rate. The ECG save stores the passed start time, not the current time, in the start-time field. It also tags the row with the last connected device MAC.